The merchant product screens still go through the project's in-house network wrapper (the RestClient builder with ApiCall, ApiCallback and ApiResponse) to load a category's products. The other product and store screens are being moved off that wrapper at the same time. This fragment should make the same call straight through the underlying HTTP library. The product list and the "no products" toast should behave as before. The fragment should also take the user's id from the session rather than the user's token.

Right now the fragment builds a client with the wrapper's ApiClientBuilder, using the base_url string and HttpClientFactory.create(). It creates DomoApi and calls getCategoryProducts with a ProductCategoryRequest made from the api key and categoryId, then enqueues an ApiCallback<Product[]>. onResponse prints the status code and fills the list only when the code is 200. onFailure prints the throwable and shows the no_product_available toast. userToken is read from session.getUser().getToken().

The wrapper types mirror Retrofit's own. The builder takes the same baseUrl and client calls, and the callback has the same onResponse and onFailure shape. So the cleanest move is to import retrofit2.Call, Callback, Response and Retrofit, and swap each type for its Retrofit counterpart, without adding another layer. Keeping a thin alias would only delay the removal, and the sibling fragments are being moved the same way. The handler bodies stay as they are, including the 200 check and the toast. The change to getUserId() is made in both sibling product fragments alike, so the value these screens carry is probably meant to be the id. I still need to check what the rest of this fragment does with userToken. I also need to check that DomoApi really declares getCategoryProducts as returning a Retrofit Call<Product[]>; if it doesn't, the enqueue won't compile.

A test should check three things: a 200 response still fills the list, a failure still shows the no_product_available toast, and userToken equals the session user's id. Any remaining uses of the wrapper elsewhere in the project still need a look before it can go.